When a menu group slides into view, the group is told it is shown before its slide-in animation has been queued. Any repaint it schedules at that moment, such as a feature preview or duration text, can be lost or overwritten by the animation. Such repaints should follow the slide-in.

Right now `slide` calls `activate(component, intoView)` first and only then paints or animates the menu. The paint or animation path depends on `slidingDir`, and `slidingDir == -1` means no animation. So when a group slides in, `activate` runs before the animation exists. Whatever it triggers is queued ahead of the slide frames and then drawn over. On the slide-out path that ordering is fine and should stay.

I'll split the two cases. For a slide-in I only call `setActive(true)` up front, so the group counts as active from its first frame. I call `activate(component, true)` after the paint or animation and the sounds. A slide-out still calls `activate(component, false)` immediately. I could simply move the whole `activate` call to the end. But then the group would be inactive during its own slide-in, and a slide-out would notify late. The no-animation path also has to get the late notification, and it does, because the new call sits at the end of the method.

The javadoc saying "before it slides in or out" becomes wrong, so I'll loosen it. A test should enter a menu and check that the preview and duration text of the focused feature are visible after the slide. It should also check that focus returns correctly after a clip plays and the menu slides back in.